In the activity controller proxy and the activity plan application service, some local variables have meaningless generated names such as collect1 and aBoolean. They hide what each value stands for and make the surrounding logic harder to read and review. The names should say what the values mean, with no change in behaviour.

In ActivityControllerProxyImpl, the budget item list is filtered down to entries whose ActivityItemType name equals REPLENISH. The result goes into collect1, and whether that list is empty decides appendInfoState. In ActivityPlanApplicationServiceImpl, the result of verificationParent on the organization's data path sits in aBoolean before being put into the "hasGeneralBranch" process variable, in two places. None of these names says what the value is. I rename them to replenishItems and hasGeneralBranch. The second matches the variable key, so the intent reads the same at both ends.

I'm not touching the logic. The filter could become an anyMatch instead of collecting a list, but that is a separate change, and keeping this pure renaming keeps review trivial. Each name is local to its block, so nothing else refers to it. The map key "hasGeneralBranch" stays exactly as it is, because the process definition reads it. Existing tests on appendInfoState and on the process start variables should pass unchanged.